CartViewModel is still built on the old nested Route hierarchy: after a checkout URL arrives, it opens checkout with Route.PaymentRoutes.PaymentRoute.Checkout. Other screens have already moved to the new navigation3 route objects. Cart checkout should open through the same route definitions, so navigation stays consistent in one scheme.

Today CartViewModel imports app.navigation3.Route. When checkoutUrl is available, it reduces stripeUrl into state and then posts UiEffect.OpenCheckout(Route.PaymentRoutes.PaymentRoute.Checkout). The navigation layer is moving to route objects that expose a string through INSTANCE.route. Other view models and screens are switching the same way, for example Route.MainTabs.HomeTab.INSTANCE.route and LoginRoute.INSTANCE.route. Leaving the cart on the old nested path would keep it tied to a hierarchy that is going away.

I'll switch the import to app.navigation3.CheckoutRoute and pass CheckoutRoute.INSTANCE.route. I'm not using a nested path under Route because checkout appears to be a top-level route object, like LoginRoute and AuthenticatedRoute. The ordering stays the same: stripeUrl is set before the effect is posted, so the checkout screen can read it. OpenCheckout probably needs to accept a string route now, and its consumer should be checked. A test should assert that a successful checkout posts OpenCheckout carrying CheckoutRoute.INSTANCE.route, with stripeUrl already in state.